In the booking history paging code, the retry and error-handler classes named for the initial load actually handle the page loads from loadAfter, and the "range" ones handle loadInitial. The review rating source has the same mix-up. Names and doc comments should match the load each one retries, so the retry paths are easy to follow.

Today InitialLoadRetry reruns loadAfter with the params and callback held by InitialLoadErrorHandler. That handler stores LoadParams and LoadCallback, and its doc comment talks about an unclear "l". The loadInitial path goes through RangeLoadErrorHandler, whose retry reruns loadInitial. The behaviour works, but the names are crossed. Swapping only the comments would leave the class names misleading. I give the Initial names to the loadInitial pair and new page-load names to the loadAfter pair. So InitialLoadRetry calls loadInitial, and InitialLoadErrorHandler holds LoadInitialParams and LoadInitialCallback; otherwise the call would not type-check.

The error handling itself stays the same. The failure is logged, a null message becomes "unknown error", and the failed state goes to both initialState and rangeState. The places in BookingHistoryDataSource that build these handlers still need a look so that each load wires to its matching handler. The inner classes in ReviewRatingDataSource get the same rename. A test should check that a failed loadInitial leaves a retry that calls loadInitial again, and a failed loadAfter one that calls loadAfter, each with the original params and callback.